Command and menu state is reached through several accessors on the application context: getCommandStates, getCommandManager, getMenuState and getToolbarState. Callers cannot tell which one to use. They should all go through the single action manager, so that there is one place to look up and update command state.

In ObjectStateController the constructor sets commandBar from getCommandStates() and ribbonState from getActionManager(). The Jalsa/Lio update path likewise fetches both an ActionManager and a CommandStateController through separate accessors. Other callers do the same with getCommandManager, getMenuState and getToolbarState. Examples are setState(187, …) in the macro tasks, setChecked(687, …) in WindowManager, and setToolState in the table handler. The goal is to point every caller at getActionManager(). That only compiles if the action manager's type exposes everything those callers use, or is assignable to CommandStateController. I still need to confirm that it really covers setState, setChecked, isChecked, getValue, setValue, isEnabled3, setEnabledState, setToolState and the objectInfo field.

I am rerouting callers rather than adding delegating methods to each accessor, because delegation would keep four parallel names alive. The field types of commandBar and the local commands variable stay as they are, so nothing downstream in this class needs to change. The risk is that the old accessors held separate state objects. If they did, values written through one would now land somewhere else. A test should pin that down: set command 187 or 687 and read it back through both the old and new paths, checking the same value comes back.